The abstract binding base for the app_toolbar_data toolbar is called AppToolbarBinding2. That name says nothing about what the class is, and it reads like a duplicate of some other toolbar binding. Give it a name that says it is the abstract base behind AppToolbarDataBinding. Update every binding that references it so the project still compiles.

Today AppointmentDetailLegacyBinding declares its includedToolbar field, and the matching constructor parameter, as AppToolbarBinding2. That is the abstract ViewDataBinding holding the Toolbar, and AppToolbarDataBinding is the concrete class behind it. The "2" suffix hides that relationship. I am renaming the base to AppToolbarDataBindingBase, so it pairs with its implementation and it is clear which layout it serves. Keeping the old name, or only adding a comment, would leave the confusion in every field and cast.

This is only a type rename. The field name, the constructor parameter order and the Toolbar member stay as they are, so the behaviour does not change. Every user has to move together. That covers this abstract class and its implementation, FragmentAppointmentDetailLegacyBinding, with its bindings cast and onChangeIncludedToolbar. It also covers FragmentStaffDetailBinding, StaffDetailBinding, ClassDetailBinding and its implementation class, which I am also renaming from ClassDetailBinding2 to ClassDetailBindingImpl. Anything else that still refers to the old names needs a search across the project. The check is a clean compile with no references to AppToolbarBinding2 or ClassDetailBinding2 left. Inflating these screens should still cast the included toolbar without errors.